Three reader calls report the wrong thing. In full-inventory or balanced-performance mode, a mixed EPC+TID read after a plain EPC read (stored session 253) should fall back to S1 but doesn't. inventorySingle always reports success, even on failure. The Japan LBT setter reports failure even when it works. Callers need accurate results.

In the FULL_INVENTORY/BALANCED_PERFORMANCE branch, the S1 fallback for a mixed read (IvtType 1) checks pa.Session > 3. The intent says the stored session is what matters. After a plain EPC read, the module is left with 253 stored in spSession. pa.Session probably doesn't carry that value at this point, so the fallback doesn't fire. I'll test spSession > 3 instead and keep the assignment to SESSION.S1. Other modes already key off the stored value.

The other two are return-value bugs. inventorySingle logs iRet but returns a hard-coded 0, so a failed single inventory looks like success. It should return iRet. The -1 for an uninitialised reader stays. The LBTforJPValue setter stores the value when isReaderInit() is true but never changes iRet, which probably starts as a failure code. So I'll set it to 0 on success. Tests should check that setLBTforJPVaule(1) returns 0, and that after choosing FULL_INVENTORY the stored GRIP_SS is 253 for EPC and 1 after switching to EPC_TID.